The map screen's fields and parameters have names that say nothing about their job, and that makes the district-search retry logic and the attention toggle hard to follow. The counter that limits repeated district searches is called `poiFlag`, although it is neither a flag nor about POIs. The attention setter takes a bare `b`. I want these renamed to say what they hold. Behaviour must not change, including the point where retries stop.

In `onGetDistrictResult`, each result with a null `centerPt` sets `isPoiFailed`, increments `poiFlag`, and searches the cached `currentCity` again (default "深圳"). Once the counter equals 10, the activity instead requests tags, calls `updataDatas(null)` and makes the map visible. So the field is a retry counter, and `poiFlag` suggests a boolean or something tied to POI search. The name misleads anyone reading the guard. I'll rename it `districtRetryCount` in its declaration and in both uses, the `== 10` check and the increment, and update the explanatory comment to match. The check stays `== 10` and the counter still starts at its default, so the stopping point is unchanged. `setIsAttention(boolean b)` gets the parameter name `isAttention`. It still maps to `attentionStatues` as 1 or 0 and picks the dialog and icon the same way. I'm leaving the misspelled `attentionStatues` and `updataDatas` alone. Renaming them would reach into the presenter and other callers and widen a purely local cleanup.

The companion model class gets the same treatment: its `marker1` becomes `redMarker`. Since these are a private field, a parameter and a local variable, no external caller should break, though I still need a search to confirm nothing else refers to `poiFlag`. No new behaviour needs testing. Any existing check should still show that repeated null center points stop after the tenth retry and fall back to loading without a center point.